Each end-to-end job test class (the 我的 tests, the order tests, the tools tests, the cart tests and others) repeats the same setup. Each starts the fake shop server, launches the app host, signs in as 13800000001 and tears everything down, and several carry their own copies of helpers for reading views. The copies have already drifted: one class resets the chat library's cached preferences, another clears the signed-in user, the rest do neither. Test classes should share one startup, sign-in and teardown, and one way to read text from the screen, so new job tests are short and all behave the same.

Today MeJobsTest runs under RobolectricTestRunner with its own @Before. That method sets DuiPinApplication.userInfo to null, starts a ShopServer, points the "shop.server" property at it, and builds an AppHost over a PrintStream that writes into a throwaway ByteArrayOutputStream before launching. Its @After clears the property and stops the server. A private signIn taps iv_cart, types the phone and password and taps login_btn_login, then opens main_tab_me. At the bottom sit text, texts, shown, collect and idName, which walk the current activity's decor view. The walk skips GONE views, descends only into the ViewPager page whose left edge equals the pager's scrollX, and matches views by resource entry name.

OrderJobsTest, ToolsJobsTest and CartJobsTest hold near-copies of this code, each slightly different. OrderJobsTest also nulls the static "sp" field of the easeui SPUtils by reflection, because that field outlives a test. ToolsJobsTest keeps the printed output in a field, mPrinted. MeJobsTest is the only one that clears userInfo. The divergence comes from copying, not from any real need, so a fix in one class never reaches the others.

My plan is a shared base class, RunningApp, in the host package. It takes over the runner, the server and host lifecycle and a plain signIn that stops after login. Each test class then extends it. The view readers belong on AppHost itself, as text, texts, view and shows, because they only need the host's current activity. Putting them on the host also lets page() and badged() use them. I prefer this to a static utility class, since every caller already holds mHost, and a JUnit rule would not pass the server and host to subclasses as neatly. The sign-in stays separate from opening 我的. MeJobsTest's first test must stay signed out, so its signInToMe wraps signIn and the tab tap, while the other classes call theirs from @Before.

The base setup has to be the union of the current resets. It must clear userInfo and null the SPUtils cache before launch, or a test that passes alone can fail after another test. I still need to check how ToolsJobsTest uses mPrinted. If it asserts on printed output, the base must keep that buffer reachable. Class-level @Config, such as OrderJobsTest's tall qualifiers, should keep working on subclasses. I believe it does, but it needs a look.

The readers must keep the current semantics exactly. That means skipping GONE subtrees, looking only at the shown pager page, and returning the first match for view and text. The bills, coupon and red-packet tests depend on the pager rule, because the same ids repeat across pages. The red-packet test now asks whether view_tv_noData is shown instead of comparing getVisibility to VISIBLE. So shows must mean "found and VISIBLE", and it should return false rather than throw when nothing matches. A missing id for view or text should still fail loudly, not return null quietly.

The existing job tests are the check. They should all pass unchanged in meaning, and run in any order, since that shows the shared resets are complete. The paged assertions in the bills and coupon tests pin the shown-page rule. The signed-out test pins that no user is carried over from an earlier test.